The compass view and the classes around it look up strings and dimensions through wrapper holder classes such as StringIds and DimenIds, in app.res2 and app.common.res, instead of the app's generated R class. Direction labels, the compass margin, magnetic warning texts and colours, and the loading dialog's resources all go through this extra layer. I want these lookups to use com.liu.phonefreak.R directly, with no change in behaviour: the same labels, margin, colours and dialog. It matters because the layer can drift from the real resources and makes references harder to follow. Other values that still come from elsewhere, such as the MiscValues drawables, can stay as they are.

Right now Compass.loadDirectionStrings fills the four cardinal labels and the eight due and intercardinal strings (dueWest, northEast and so on) through StringIds constants. The measuring code reads DimenIds.compass_content_margin_top to get both compassMarginTop and contentMarginTop. The degree labels are built inline and do not touch resources, so they stay as they are. The drawables come from MiscValues, and I am keeping that import. Only the string and dimen holders go.

The reason for the change is the indirection, not a bug. These holder classes mirror resource ids that R already provides. Replacing StringIds.x with R.string.x and DimenIds.x with R.dimen.x keeps every lookup pointing at the same named resource, as long as the names match. I still need to check that each name exists under R with the same type, especially direction_due_* and compass_content_margin_top. I could keep the holders and have them forward to R. That would leave the layer that causes the confusion, so I am switching the call sites instead.

This is a coordinated sweep, so the same switch reaches the neighbouring classes. CompassActivity loads its layout and the magnetic_remind0, magnetic_remind1 and magnetic_remind2 strings and colours through R. LineView gets its red colour from R.color.color_ff0000. LoadingDialog's layout, view ids, style, animation and initing string move from the app.res holders to R. IdValues and MiscValues references stay where the surrounding files still use them. Whether the holder classes are still used anywhere else needs a project-wide search before anyone deletes them. I am also keeping the odd duplicate read of compass_content_margin_top into two variables. Changing it is outside this task.

For tests, CompassActivityTest is the place to pin behaviour. It should read the margin via R.dimen.compass_content_margin_top when it works out the pixel it samples. It should also compare the magnetic text and colour against the R.string.magnetic_remind* and R.color.* values across the three field-strength bands. If those assertions still pass with the R lookups, the activity and test agree on the R values. Because both sides read R, neither they nor the compass rendering check show that the resolved values or the margin offset match what the holders gave.